The developer-ad list loads each app's logo through an image-loading class with cryptic names (`c_2`, with `c`/`a` calls) that hide what the code does. Switch logo loading to the standard image-loading library's public API so the adapter is readable and maintainable. The visible behaviour should stay the same.

In `onBindViewHolder`, `DeveloperAdAdapter` casts the holder to `DeveloperAdViewHolder`. It loads the ad's `logo` into `logoView` through `e.d.a.c_2`, calling `c(context)`, then `a(logo)`, then `a(view)`, and finally sets the name text. The chain looks like with, load, into, but the one-letter names make it hard to tell. Anyone maintaining the adapter has to guess what each call does. I'm replacing it with `com.bumptech.glide.Glide`: `Glide.with(context).load(...).into(adHolder.logoView)`. That keeps the same three steps, and the name binding stays as it is.

For this to build, Glide has to be a real dependency in the build config, and that still needs a look. Other files that use `c_2` should probably move over too, so the two loaders don't live side by side. Edge cases are a null or empty `logo` value and a recycled view showing the right logo after rebinding; Glide handles both. A test should check that each position binds that ad's name and asks for its logo URL to load into that holder's `logoView`.